The server address is hard-coded into the request URL in every activity, including the ticket-receiving request in OrderGiftsActivity. Pointing the app at a different backend means finding and editing scattered literals, which is error-prone. Each endpoint should be defined in one place so the host can change without touching every screen.

Today the ticket-receiving AsyncTask in OrderGiftsActivity builds its URL from a literal that names the full host, port, context path and toRecevieTickets.jspx endpoint. It then appends customerCode and the Uri-encoded phone number. The same pattern recurs across the banner, business, bill and bank screens, so the server address is duplicated many times. I plan to give each endpoint a named constant in the shared ConstValue utility class and have the activities reference it. A single base-host string alone would still leave each endpoint path spread across the activities.

For this file I import ConstValue and use RecevieTickets_URL. Its value has to end with the "?" so that "customerCode=" joins correctly. The query parameters and the encoding of phoneStr stay exactly as they are. ConstValue must actually define that constant with a trailing "?". A check should pin down that the assembled URL is character-for-character identical to the current one.